When the mc-token request comes back with a response whose token is null, the callback can fail on the assignment to the fragment's current token. A missing token should be stored as an empty string, so feedback and publishing still get a non-null value. The `when` on the publish type should also list every case, with no gap.

On a non-null response, the callback first writes `data.token` into `fragment!!.curMcToken`. It then switches on `type`. The share/submit-work cases do their own work. The feedback case builds a `FeedBackContenBean` that reads `curMcToken` back. `curMcToken` is probably declared as a non-null String, while the token on the response model can be null. Assigning it straight through either does not type-check or crashes at runtime when the server leaves the token out. The smallest fix is to fall back to an empty string with `?: ""`, which keeps the field non-null. Making the field nullable would push null handling onto every reader, including the feedback bean. Other places that set `curMcToken` probably need the same check.

The `when` currently has no `else`, only an empty line after the feedback case. Any other type, or a null one, should still just store the token, so I am adding an explicit empty `else` branch. A test should feed a response with a null token and check that `curMcToken` becomes "" and nothing throws.